The main-screen help test in MainScreenTest is named for showing the main help dialog and reporting when it is dismissed. Yet it mostly checks that the version-10 main help counts as done and that a tracked help shows once after its delay. The dialog part tests a component directly, not a job of the main screen. The test should cover only what the main screen does, and its name should say so, so failures point at the right behaviour.

Today the test logs in, starts MainActivity at the gallery start point and enables all helpers. It asserts that HELPER_MAIN is done and that MainFragment.mainTutoOn is false. It then builds a MainHelpDialog by hand, sets a listener, shows it, clicks R.id.dismiss and checks that the listener fired. After that it turns mainTutoOn on and checks that a tracked help appears once after its delay and that its done mark reaches the main screen. The dialog portion never goes through the main screen. The screen schedules no main help, so that portion only exercises the dialog class in isolation. The other suites are moving the same way, testing pickers and overlays from the screens that open them.

I'll drop the hand-built MainHelpDialog section and its import, and rename the test to describe what remains: the main help counts as done, and a tracked help shows once after its delay. The remaining assertions stay as they are. The test must still pin down that the main screen schedules no main help, with mainTutoOn false at the start, and that the delayed help appears exactly once. If the dismiss listener still matters, it probably belongs with whatever screen actually opens that dialog. That needs a look.